This screen loads pending friend requests, the user's friend list, and user info for a selected invite by posting to the backend with plain "http://" addresses. The whole app is moving its API calls to "https://", and this screen should follow. Every request here, including both branches of the user-info lookup, should use the https form of the same endpoint. Parameters and response handling must not change, so the friend lists and invite details keep working.

Right now every call on this screen passes a literal "http://" URL to client.post, with an AsyncHttpResponseHandler attached. That covers list_friend_pending, list_user_friend and get_user_info. The get_user_info call appears twice, once when userInvite.getStatus().equals("C") and once in the else branch. Each request sends userid and the imei read from AppConfig's shared preferences. The only change I want is the scheme. Paths, query strings, parameters and the onSuccess handlers that call JSONUtils.getResult stay as they are.

I could pull a shared base URL into one constant. But the literals are spread across many activities and fragments, and every one of them is being switched the same way, so I'm keeping this to a plain string edit. A larger refactor would change far more code than the task needs. The easy mistake is to fix one get_user_info branch and miss the other, so I'll update both. I'll also search the project for any "http://" API literals still left. Whether the HTTP client needs extra TLS or certificate settings to reach the https endpoints still needs a look, and on older Android versions it probably does. To test, I'd check that each request on this screen goes out over https. I'd also check that both the "C" and non-"C" invite paths still reach their success handlers and parse the user info.